Syncing saved ads after login does not bring down the user's saved ads. The sync keys ads by a checksum of rty and aid, which does not match the id the app stores ads under. The download queue is also one flat sorted list, not per-request blocks. Ads should match by their real id and download in blocks, so a freshly logged-in user sees their saved ads.

Today buildAdKey makes a key from "MID" plus adHelper.crc32Of of the text "<rty> <aid>". The app stores ads under AdDetail.adId, the ad's "id", and the web services give that as the aid. So a key built from the checksum never matches a stored ad. Keying on the aid alone lines the two up. Callers already check rty and aid before building the key, so the "null" text case still does not arise. The processor also puts the whole sorted downloadList into "download_queue". downloadCachedAds, though, reads one query map per request.

I chunk the sorted list into blocks of up to 100 and map each block through AdQueryBuilder. ZendeRelUtils then fetches each block with getSearchParams instead of getAdDetails. AdJsonParser.load unwraps the single data.list entry into listing fields. A test should pin this flow: a guest saves an ad, logs in, and the sync brings in the user's earlier saved ad.